The resource helper class exposes its accessors under names with a trailing "2": getString2, getResources2, getStringArray2, getColor2, getDimensionPixelSize2. The suffix carries no meaning, and it makes call sites across the app read oddly, for example in share toasts, network tips, HTTP error messages and page titles. It also suggests a second variant that does not exist. I want these helpers to use their plain conventional names everywhere, with every caller updated and behaviour unchanged.

Today ResourceUtil wraps the application context's Resources. getString2 returns getResources().getString(id) on BaseApplication.getAppContext(). getDimensionPixelSize2 goes through getResources2. getColor2 calls the same getColor(id) on both sides of its SDK check. The "2" suffix on each name is unclear and adds nothing. In this fragment, ShareDialogFragment, four toasts use getString2: the Facebook share success, cancel and error callbacks, and the clipboard-copy confirmation.

I'm renaming the accessors themselves rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for one thing and keep the confusing one around. Every caller then has to move in the same change. That covers the four toasts here, NetworkUtil, BaseHttpCallback, ParsedResponseCallback, AbstractHttpModel, OkHttpModel, MyOrdersActivity, BrowserFragment and HomeFragment's dimension lookups, plus further files that probably exist and still need checking. Inside ResourceUtil, getDimensionPixelSize must call the renamed getResources. Otherwise it won't compile.

One edge case: the new names match methods on Android's Resources and Context. Static calls qualified as ResourceUtil.getString resolve unambiguously, but any unqualified getString inside a Fragment or Activity would bind to the framework method. So I'll keep every call site qualified. The change is behaviour-preserving. Checks should confirm that the project compiles with no remaining references to the suffixed names, and that these toasts and error messages still show the same resource text as before.